Finishing a quest calls the wrong server operations. It sends a dismiss request keyed by the template id, not a quest-finish request keyed by the quest index. It then refreshes the shop, not the user's base data. The reward popup also needs to open the same way as the other reward views. Players should get the right reward and see up-to-date data afterwards.

Right now FinishQuestInvoker.execute calls requestDismiss with formation.getTemplate().getId(). That is a different operation from finishing a quest, and it passes the id where the quest-finish call wants the template index. So I switch it to requestQuestFinish with getIndex(). The task is still removed only after the call returns, because an exception stops execute first. The follow-up refresh calls requestRefreshShop, which reloads the wrong data. TaskListPage loads its data with requestUserBaseData, so the finish path should refresh with requestUserBaseData too. If that refresh fails, it is still logged and swallowed so the reward that was already granted still shows.

In onSuccess the reward display stays as it is. The RewardView with the positive entries currently opens through show(), and the other reward callers (ClaimRewardTask, BuyGoodsInvoker, UseItemInvoker) open theirs through bindDialog(), so I use bindDialog() here as well. A test should check that the index is sent and not the id, that a failed refresh does not block the reward, and that the popup lists only the positive entries.